The fragments still cast every findViewById result by hand, as in (CustomTextViewNormal) in HomeFragment's onCreateView, and a few spots use redundant boolean wrapping. That is noise the current SDK no longer needs. Remove it so view lookups read cleanly, with no change in behavior.

In HomeFragment's onCreateView, each of n_txt_sign_up, n_txt_login and n_txt_admin_log_in is assigned by casting rootView.findViewById to CustomTextViewNormal. Newer SDKs declare findViewById generically, so the target field's type already drives inference and the cast adds nothing. I drop the three casts and leave the same IDs, the same fields and the same setOnClickListener calls. Nothing at runtime changes, because the erased generic still casts on assignment. If an ID points at a view of another type, it still fails with a ClassCastException, as it does today.

I make the same cleanup in the other fragments: ForgetPassword, AdminHome (including the info-window adapter), Login and Verification. While there I also fix the "x ? true : false" and Boolean.valueOf(...) forms passed to Utility.setPref. This only works if compileSdk is at least 26, and that still needs a look in the build config. There is no new logic to test. A build check plus a quick launch of each screen is enough.